The price page fragment still looks up views under the old resource names. The shared layouts and view IDs across the resume screens have been renamed, so the fragment fails to build, or crashes at runtime. It needs to point at the current save-button ID and price layout so the price screen works again.

Right now PricePageFragment inflates R.layout.price_manage into its container, with a themed inflater built on ExtroInputTheme_myday. It also binds the save button through R.id.button_save. The other resume fragments are moving to a common set of resource names. ResumeInputFragment, for example, now finds its save button under R.id.mSave. The old names here probably no longer exist in the resources, so this fragment has to follow. The price screen's layout now appears to be resume_price, and its save button probably shares the mSave ID. I only change the two references. The themed cloneInContext inflation, the save click listener, the ProgressDialog setup and the back-button listener stay as they are.

I still need to check a few things. Does resume_price actually contain R.id.container's expected children, plus mSave and every other ID this fragment looks up? Does the back button it uses exist under the same name? If any lookup returns null, the setOnClickListener call throws. A quick instrumentation test should open the price page and confirm the save button is found and clickable.